Several Robolectric test classes each keep their own private copy of small helpers: reading a TextView's text by id, running frames so the drawer slides, and triggering a SwipeRefreshLayout's refresh listener. Other tests even reach into MyAccountFragmentTest for its frame helper. The helpers should live in one shared place so the tests stop drifting apart.

SearchFragmentTest has a private text(Object, int) that accepts either an Activity or a View and reads a TextView's string. SocialLoginTest, QueryPortalTest, FlipViewFragmentTest and SkipTest each have a near-identical version typed to Activity, View or Dialog. The frames loop sits in MyAccountFragmentTest, and QueryPortalTest calls it from there. The reflective mListener lookup sits inside FlipViewFragmentTest's pull. AppRun is already the shared test utility, so I move them all into it as public statics.

The shared text has to handle all three parent types, Activity, Dialog and View. A Dialog is not a View, so the View cast alone would break SkipTest. In SearchFragmentTest I drop the local method and static-import AppRun.text. Any call site that passes a Dialog now needs the Dialog branch. Existing assertions on screen text should pass unchanged.